The menu music in MicroEmulator plays only once. After the player has reached the end of the short silent MIDI track, going to another screen and then back to the menu does not start the music again. Returning to the menu should always restart its music.

Right now `silentMidi()` builds a format 0 file whose one track sets the tempo to 120 beats a minute and then ends after a delta of 192 ticks. At 96 ticks per beat that is two beats, or one second. MicroEmulator closes a MIDI player once it reaches its end. So within a second the menu's player is closed and cannot be started again when the menu comes back. Adding restart logic around the player would spread emulator workarounds through the sound code. Making the silent track last much longer keeps the fix inside the resource generator. I'll set the end-of-track delta to 7200 beats, which is an hour at this tempo. That needs a three-byte variable-length quantity, 0xAA 0x98 0x00, and the MTrk length has to grow from 12 to 13 bytes. The Javadoc should explain why the file is this long.

In `SoundTest`, I'll check that after leaving the menu with `choose(3)`, calling `Phone.go(0)` puts `player(0)` back in the STARTED state. I'll also slim `clearALine()` down: it should no longer wait for the line's sound or check `filledCells` itself. Instead, the test will wait for `player(3)` after each clear, and call `idle()` before the last vibration assertion.